The location list adapter is hard to read and maintain. It reaches the Kotlin runtime helpers and the RecyclerView diff callback through short, unclear names such as `l_2`, `b0`, `t` and `v`, and its item-comparison overrides are called `a` and `b`, which say nothing about what they compare. I want the file to use the published library names throughout, matching the cleanup under way in the other adapters and dialogs. List behaviour must stay exactly as it is today: row matching, change detection, null handling, distance text, address hiding and clicks.

Today the adapter does its work through aliases I cannot read at a glance. `l_2.g` runs on the incoming parents, holders, items and `uiDecorator`, and `l_2.f` on values read back from bindings and resources. `l_2.c` compares ids and distances. `b0.a` is grabbed before formatting the distance, and `t.z` decides whether an address counts as empty. The click callback is typed as `i.c0.c.l_2<LocationSummary, v>`, and the diff callback extends `c.v.e.h_2.f_2` with two methods, `a` and `b`. From how they are used, these map to Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), `StringCompanionObject.INSTANCE`, `StringsKt.isBlank`, `Function1`, `Unit`, `DefaultConstructorMarker` and `DiffUtil.ItemCallback`.

The step that needs the most care is the diff callback. `a` compares the selection flag and the distance, and the comment says that is a contents check. `b` compares the location id alone. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. If I swap them, the code still compiles but rows would be matched on selection and distance and animate wrongly, so I check the bodies, not just the order.

I am keeping each call one-for-one and not tidying the surrounding code. The repeated `checkNotNullExpressionValue(this.uiSettings, ...)` before each colour line, the unused `stringCompanion` local and the unchecked cast of `onItemClick` all look redundant. Folding them away would mix a rename with behaviour edits, though, and would make this file differ from the others being converted the same way. The message strings passed to the null checks, such as "binding.titleTv" and "java.lang.String.format(locale, format, *args)", stay word for word. The `Companion(DefaultConstructorMarker)` overload stays too, since the static field still constructs it with `null`.

A few edge cases have to survive. `onItemClick` may be null, and the click listener must still skip it. A null or blank address must still clear the text and hide the view, which depends on `isBlank` meaning what `t.z` did; I should confirm it treats whitespace-only strings as blank. A distance below 0.1 still shows the nearby string. Otherwise it is formatted as one decimal plus the unit in the default locale. The padding maths, 16 and 10 dip truncated to int, is untouched.

Beyond this file, other adapters, dialogs and providers need the same renaming. Examples are the menu adapter's `DIFF_CALLBACK`, the reward dialog's `Observable.combineLatest` and `Pair`, and the device id provider's `Single`. I need to check that the supertype `BaseListAdapter` and the view holder base accept a real `DiffUtil.ItemCallback` and `Function1`. I should also check that any caller constructing `LocationListAdapter` passes a lambda compatible with `Function1<? super LocationSummary, Unit>`. These probably line up, but they still need a look.

For tests, I want to pin down the diff semantics directly. Two items with the same id and different distances should be the same item but have different contents. Two items that differ only in favourite state should report equal contents, as the comment says. Different ids should never match. On binding, a blank address should leave the address view hidden with null text, and a 0.05 distance should show the nearby string. A click with a null callback should do nothing, and with a callback it should deliver the bound `LocationSummary`.